BitmapBindingTarget extends a base class named `c_2` and overrides methods `c(result: Any)` and `j(...)`. These names are unclear and do not match the Glide target API. It should be a proper Glide bitmap target that receives a typed Bitmap, so the code reads clearly and compiles against the real library.

Today BitmapBindingTarget subclasses `c_2` and overrides `c(result: Any)` for the loaded image and `j(errorDrawable)` for failure. Each one switches on `mode`. The untyped `Any` result means every branch has to trust that a Bitmap arrives, and nothing in the class ties it to Glide's target contract. The class only makes sense as a Glide target, so I rebase it on `CustomTarget<Bitmap>`. I rename the callbacks to `onResourceReady(result: Bitmap, transition: Transition<in Bitmap>?)` and `onLoadFailed(errorDrawable)`, and I keep the per-mode bodies as they are. I import `CustomTarget` and `Transition` in place of `g3.c_2`.

`CustomTarget` also requires `onLoadCleared`. The class only writes into the binding and holds no bitmap reference that would need releasing, so returning Unit is enough there. The private `setPlaceholder` and `setErrorImage` stubs can stay as they are. Other files in the project are moving to real library names the same way. The callers that build BitmapBindingTarget and pass it to Glide's `into` still need a look to confirm they type-check with a Bitmap target. A test should check that each mode fills the expected views on success and on failure.